When the splash ad is showing and counting down, pressing Back should simply leave it. Today there is no check that the countdown stays quiet afterwards, so a pending timer could still open the main screen after the user has backed out, which would feel like the app reopening by itself. We want this behaviour pinned down by a test.

The ad flow works like this. The first SplashActivity launch, once the dialog's ok button is tapped, stores the ad under SplashActivity.AD_DATA. A second launch requests the ad again and then starts AdActivity, which shows "跳过" while it counts down. Nothing yet covers what happens if the user presses Back during that countdown. My worry is a posted runnable or timer that survives finish() or destroy() and still starts the main screen. The only change I am making is a new test in this class; if it fails, the fix belongs in AdActivity, probably cancelling its countdown on back or destroy, and that still needs a look.

The test repeats the existing setup: first launch, wait for the stored ad, idle three seconds, second launch, wait until two SPLASH_AD requests exist, then quiet() and idle again. It builds AdActivity from the next started intent and waits for "跳过". It then presses back and asserts the activity is finishing, and drives pause, stop and destroy so lifecycle cleanup also runs. Started activities are cleared first, so any intent that shows up during a ten-second idle can only come from the leftover countdown. The test asserts that no activity starts.